The test map renderer records the caller's own marker options object for each added marker. If a screen reuses and mutates one options object between calls, every recorded marker shows the last values. Each marker should keep what was passed at the time it was added.

Today the "addMarker" branch of the MapsRenderer proxy puts the caller's MarkerOptions straight into markers and backs the returned Marker proxy with that same object. The list therefore holds references, not snapshots. Code that builds one MarkerOptions and changes its position or title before each addMarker call will leave every entry pointing at the final state. A history map that draws saved breadcrumbs in a loop probably does exactly that, so a test checking that the first marker sits at the older fix and the second at the newer one would fail even when the drawing code is correct.

I want a copy made at the moment of the call. I'll build a fresh MarkerOptions with the given position, title, snippet and icon, store that, and back the returned proxy with it, so getTitle and getSnippet on the returned Marker agree with the list. Other options such as anchor are not copied, which is acceptable while tests only read these four. The new breadcrumb test should check that two saved fixes come back in order with distinct latitudes.